The daily-notification settings screen relies on two of the app's own helpers that sit in other libraries' packages under names that say nothing about what they do. One stores the daily notification's time, sound, vibration and light settings. The other supplies the dialog button colours. Their names suggest library internals, so readers are misled, and they could clash with real library classes. These helpers should live in the app's own packages, with names that say what they do. Their behaviour and the notifications screen's behaviour should stay exactly the same.

Right now `NotificationsFragment` imports `androidx.work.Operation$State`. It calls `debugDailyChiromancyNotification` while setting up the switches. In `savePreferences`, when the notification is enabled, it first calls `ProfileManager.disableDailyNotification`, then `Operation$State.enableDailyChiromancyNotification` with time, sound, vibration and light, then `ProfileManager.enableDailyNotificationCheckingPermissions`. The time-picker dialog takes its positive, neutral and negative colours from `okio.Base64.getActionTextColorStateList`. Neither name says what the class does. `Operation$State` looks like a WorkManager nested type, and `Base64` looks like the okio encoder, which it is not. Anyone reading the fragment would assume library behaviour. A second class with the same fully qualified name as a real library class could probably also collide at build time.

I'll move the settings class to `com.braravia.palmistry.manager` as `DailyNotificationSettings`. It then sits beside `DailyNotificationReceiver` and no longer needs to import it. The colour helper goes to `com.braravia.palmistry.view` as `DialogButtonColors`. I'll keep every static method name and signature as it is, so each call site changes only the class it names. I won't add thin forwarding wrappers under the old names, because keeping the misleading classes around defeats the point. The banner listener in the ads code gets the same treatment in the same pass, since it also sits in a library package under an opaque name.

Other callers of the old names across the project still need a look, as does anything that refers to these classes by fully qualified name. The order of calls in `savePreferences` must stay as it is: disable, then store, then enable with permission checks. A test should pin down two things. After enabling, the "daily" preferences hold the same time string and flags as before, so the screen restores them when reopened. The dialog button colours still follow the theme's primary colour, faded when disabled.